The sources carry a great deal of commentary: multi-paragraph KDoc on classes, one-line KDoc on nearly every property and helper, and inline remarks that mostly restate what the next line already says. In the WebSocket companion server and in several other files this makes the code longer to read and easy to let drift from what it does. The wanted outcome is leaner sources: each class keeps a short one-line summary, member-level and inline comments that repeat the code go away, and behaviour stays exactly the same.

In CompanionServer today, the class KDoc spells out the whole protocol: WsMessage JSON both ways, "chat" running through the agent in a new or existing session, "reply" and "error" answers, and the port taken from PORT_PROPERTY or DEFAULT_PORT. Then address, clients and error each have a doc line, onMessage and onError each have an inline remark (the companion may leave before the reply is ready; a null connection means the server itself failed), and lanAddress has a doc line too. The same pattern runs through other files, such as the tool registry, the LLM HTTP helpers, PrivacyManager and the app container, so I am treating this as one sweep rather than a change to a single file.

I will cut the class KDoc down to one line and drop the member and inline comments. The easy route is to keep each block's first line and delete the rest. The trouble is that here the first line ends mid-sentence ("Messages both ways are"), and so do CustomToolDef's and LlmException's first lines. A summary that stops partway is worse than none, so each kept line needs to read as a whole sentence. I still have to reword it rather than just truncate, for example "The WebSocket server that a companion program on a computer connects to."

Nothing executable should move. The runCatching around conn.send, the null check in onError, the error text and lanAddress's logic all stay as they are, and the same goes for the other files. The existing build and tests are the check that behaviour is unchanged. Beyond that, a review pass, or a simple lint over the sources, should confirm that no remaining one-line KDoc ends with a dangling word like "are", "a" or "reported".